The market download tasks reach the shared download API helper through different accessors (getInstance() here, an instance property elsewhere). Every task should get the helper one consistent way, so a missing, uninitialized helper fails right away with a clear error.

Right now this task reads DownloadApiHelper.getInstance() twice. The first read is in a field initializer, to get marketDownloadApi from marketDownloadManager2. The second is in doDestroy, to remove every observer keyed by request.getPkgName(). The Oaps task reaches the same helper through an instance property for its downloadManager and for adding and removing listeners. The helper's access is being reworked, and the plain accessor probably can no longer be relied on to return a ready object. So I switch every call site to requireInstance(), which gives a non-null helper or fails loudly. I could use a null-safe call instead, but in doDestroy that would quietly skip removeObserver and leave observers registered for the package.

One edge case: marketDownloadApi is resolved when the task is constructed. A task built before the helper is set up now fails at construction rather than later. Other callers of getInstance() or instance probably need the same update and still need a look. A test should check two things. First, with the helper initialized, construction works and doDestroy removes the observers for the package name. Second, without it, access fails clearly.